The click listeners that start activities use leftover generic names such as paramView, localIntent, paramDialogInterface and paramInt. These names make the handlers harder to read and keep consistent. The names should be short and conventional, and behaviour should stay the same.

In ImageViewClickListener, onClick takes a View called paramView. It builds an Intent called localIntent aimed at ImageViewDialogActivity from ActionView.getActivity(actionView). It puts the item's sourceId under "SourceID" and starts the activity. Nothing is wrong with how it runs; the names are just noise. I'm renaming the parameter to v and the intent to intent, which matches standard Android listener style. I'm leaving the logic, extra keys and target class as they are, because mixing behaviour changes into a rename would make review harder.

The same pattern shows up in the other listeners, so I'll give them the same treatment. Those are the picture list, share, content share, camera, register, login and shop listeners. In DialogInterface callbacks the parameters become dialog and which. Constructor parameters take the name of the field they fill. Other leftover locals, such as localUri and localActionItem, become uri and actionItem. A rename can't change behaviour, so what matters is that it compiles cleanly and that no renamed local shadows a field. An existing click test, if there is one, should still see the same intent target and extras.